Several small adapter and listener classes read static ad flags from QuestionsActivity, QuotesActivity and HomeActivity into local variables that nothing ever uses. These dead reads tie general-purpose helpers to specific screens for no benefit. I want them gone, with each class behaving exactly as it does now.

In MappingFunction, case 2 assigns QuestionsActivity.interstitialShown to a local, and the default branch assigns QuotesActivity.adShown to another. Neither local is read afterwards. Each branch still checks the wrapped function for null and returns function.invoke(obj). The only lasting effect of those reads is the import of the two activity classes. That gives a generic Function wrapper a compile-time dependency on UI code. It may also trigger loading of those classes, though I doubt anything relies on that. PredicateAdapter, FlagChecker and HomeNavigationListener have the same pattern, so I clear them all together rather than leaving some coupled.

I drop the dead locals and the now-unused imports and leave every switch branch and return value as it is. I am not merging the identical cases, because that is a separate cleanup. HomeNavigationListener still uses QuotesActivity and QuestionsActivity for its intents, so those imports probably have to stay there. The FlagChecker class comment also needs rewording, since it describes reading a flag that it no longer reads. A test should confirm that every case of MappingFunction returns the wrapped function's result and still rejects a null function.